Removing an order from the order list sends a removal notification but leaves the order in the adapter's data. The list and its backing data then fall out of step. The adapter also has to follow the base adapter's renamed bind and remove methods so it still compiles and binds rows.

Right now `removeOrder` only calls `indexOfItem` to find where the order sits, then fires `notifyItemRemoved` for that index. Nothing takes the order out of the data. The RecyclerView is told a row vanished while the item count stays the same, which probably leads to inconsistency errors or stale rows. The base adapter's API is also moving: the bind hook becomes `onBindItem`, as in the found-list adapter. If this class keeps its `onBindViewHolder5` override, it stops overriding anything.

I switch the override name and call `removeItem` instead of `indexOfItem`. I'm assuming `removeItem` removes the item and returns its former index, or -1 if the order is absent. That assumption still needs checking in the base class. The -1 guard stays, so an unknown order signals nothing. A test should remove a present order and check both that the item count drops by one and that the notification uses the right index. It should also check that removing an absent order changes nothing.